On the purchase search results screen, the two-column grid uses an adapter class as its item decoration. After each loaded page, the keyword is assigned to the adapter as well as to the list controller. The grid needs proper spacing, and exposure must be reported through the list controller once new items are laid out.

Setup adds ItemGoodsColorSizeBagAdapter() as the RecyclerView's item decoration, guarded by itemDecorationCount == 0. That name reads as an adapter, not a spacing decoration, so it probably does not belong there at all. After a successful page load, the code increments pageNo and finishes load-more. It then writes keyword into a reportVisibleItems property on the adapter, and again on listController. Finally it posts listController.reportExposure() on rv. The adapter assignment duplicates what the controller already holds and looks like a leftover. The exposure call also needs to go through the controller's report() entry point, which I still need to check against the controller class.

I'll switch the decoration to app.grid.GridSpacingDecoration and keep the count guard, so repeated setup still adds only one decoration. I'll drop the adapter keyword assignment and keep the keyword on listController. I'll post listController.report() on rv so exposure is measured after layout. A test should confirm that exactly one decoration exists after setup runs twice. It should also confirm that a loaded page reports exposure once, with the current keyword.